In LayerActionExample's main method, the descriptor array is typed as the LayerActionDescriptor interface. The loop then has to cast each element back to DefaultLayerActionDescriptor before it can call configure. That cast is noise and makes the example harder to follow. The example should configure and register the descriptors without any casting.

Right now main builds an array typed as LayerActionDescriptor[], but every element is a new DefaultLayerActionDescriptor. Inside the loop the variable has the interface type, so calling configure(null) needs an explicit cast to DefaultLayerActionDescriptor. After that, the same descriptor goes to BeamUiActivator.getInstance().addLayerAction. The cast is only needed because the array type is wider than what it actually holds.

I'll declare the array and the loop variable with the concrete type, which lets me drop the cast. The alternative would be to put configure on the interface, but that changes an API for the sake of an example. Giving the local variable the concrete type is the smallest fix. addLayerAction probably accepts the interface type, so passing the subclass should still compile, though I want to confirm its signature. Behaviour stays the same: the same two descriptors are configured with null and registered in the same order. Compiling the example is enough to check this.